The argument checks in `runWithDialog`, and in several model classes and listeners, go through `bzt` helpers with unclear names. Replace them with the standard Kotlin runtime null checks and equality helpers, so a reader can see at once what each check guards without tracing an unexplained helper class.

Today `runWithDialog` passes `customDialog`, `s` and `supplier` to `bzt.IconCompatParcelizer` with an empty message before it reads the dialog state and runs the supplier. The name says nothing about what it does. The same overloaded name also serves as the equality check in other classes' `equals`, so a reader has to tell the two uses apart by their arguments alone. I'll call `Intrinsics.checkNotNull` for these arguments and import `kotlin.jvm.internal.Intrinsics`. The two-object comparisons in the sibling classes become `Intrinsics.areEqual`, and the `bzt.write` checks on `view` become `checkNotNull` too. I could wrap `bzt` in better-named methods, but that only adds another layer. The Kotlin runtime classes are already imported elsewhere in the project.

The empty message strings carry over as they are. What I can't confirm from here is that `bzt`'s versions behave exactly like `Intrinsics`, for example in which exception they throw on null. A test should pass null for each argument of `runWithDialog` and check that it fails before the dialog is touched. Other callers of `bzt` probably still need a look.